The media thumbnail adapter refers to the support library through short, unclear names: the cursor adapter type is `v`, the RecyclerView base class is `RecyclerView.a`, and its callbacks are all called `a`, `b`, `c` or `e`. Because these names do not match the support library's public API, the `@Override` annotations cannot bind and the class cannot be built or maintained against the standard library. It should use the real, readable API names while keeping what it displays, what counts it reports, how it swaps cursors and how it reports clicks exactly as they are now.

Right now the adapter extends `RecyclerView.a<ThumbnailViewHolder>` and wraps a cursor adapter of type `v` from `android.support.v4.widget`, created with flag 2, which the comment says registers a content observer. The anonymous subclass overrides two methods both named `a`: one inflates a view and stores a `ThumbnailViewHolder` in its tag, the other binds from the cursor. On the RecyclerView side, `a(ViewGroup, int)` creates holders, `a(holder, int)` binds them and `a()` returns the count. `swapCursor` calls `b(cursor)` and then `c()`, and the holder's `onClick` passes `e()` to the listener.

The trouble is that these names are not the support library's public API, and several different methods share the name `a`. The names do not tell a reader what each method is for, and against the standard library the `@Override` annotations have nothing to bind to, so the class does not compile. Each name needs to be mapped to its real counterpart, using its signature and how it is called.

Most of the mappings follow directly from the signatures. `v` becomes `ResourceCursorAdapter`, and its two `a` overrides become `newView` and `bindView`. `cursorAdapter.a()` returns a Cursor, so it is `getCursor`. `RecyclerView.a` becomes `RecyclerView.Adapter`, with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `RecyclerView.v` becomes `RecyclerView.ViewHolder`, and its field `a` is `itemView`. `c()` becomes `notifyDataSetChanged`. Two mappings need more thought. For `b(cursor)`, the candidates are `changeCursor` and `swapCursor`; `changeCursor` closes the old cursor and returns nothing, which fits a call whose result is ignored, and the sibling contact adapter maps `b(cursor)` the same way. For `e()`, the candidates are `getAdapterPosition` and `getLayoutPosition`; the drag callback in this project maps `viewHolder.e()` to `getAdapterPosition`, so I use that here too. I considered keeping the short names behind a small wrapper, but that would only hide the mismatch. Renaming is the honest fix.

Behaviour should not change. The constructor keeps flag 2, the holder stored in the view tag still carries the load state used for cancelling, and the branch in `onBindViewHolder` that chooses between `resetView` and binding from the cursor keeps its condition as written. `getCursorAt` still moves the shared cursor and returns it, as its doc comment warns. `getItemCount` keeps its existing logic and only changes name. Two calls that both used to be `a` now read as `newView` and `getCursor`, so I need to confirm each call site picks the right one, especially in `onCreateViewHolder`, where both appear on the same line.

This is not a change to one file. ContactAdapter, FavoriteContactsAdapter, FavoriteContactsRecyclerAdapter, SwipeDragCallback and ContactSelectionDialog use the same kind of short names for the same APIs, and they need the same treatment so the project builds as a whole. That includes the dialog builder calls and the fragment lifecycle overrides. The imports in this file change from `android.support.v4.widget.v` to `ResourceCursorAdapter`. Other classes probably still have similar names, and those still need a look.

The compiler will catch most mistakes, because every `@Override` must now match a real superclass method. Beyond that, a test should pin down the behaviour. It should check that `getItemCount` returns what it did before for a given cursor and premium state. It should check that `onBindViewHolder` routes through `bindView` or `resetView` for the same positions as before. It should check that `swapCursor` notifies observers with the new data. Finally, a click should report the holder's adapter position to the listener. These tests probably need Robolectric or an instrumented run, since they depend on real `Cursor` and view inflation.